The volume dialog still reads its range, step and current volume through the old device-manager accessor on the app singleton. The rest of the app now reaches shared device state through the device controller. The dialog should read from that same source, so the slider stays consistent with other screens and keeps building.

In `loadVolumeRange`, `VolumeDialog` pulls the max, min, step and current volume from `AppManager.getInstance().getDeviceManager().getDeviceState()`. Those values set the seek bar's max, which is the range scaled by `progressScale`, and its position. Other code is already moving to `getDeviceController().getDeviceState()`, including `LampDialog`, `DeviceFavoriteActivity` and the Jieli speech controller, which now calls `updateVolume` on that state. So the volume values the dialog should show probably land in the controller's device state. If the dialog keeps reading the manager's copy, it could show a stale range or value, or stop compiling once the manager accessor is gone.

The fix is to point all four reads at the controller's device state. I'm keeping the calculation and the `volumeBar` null check exactly as they are. I'll still check that nothing else in this dialog, such as the code that sends volume changes, calls `getDeviceManager`. A test should confirm that after the controller's state gets a volume update, opening the dialog sets the bar's max and progress from those values.